ActionItemBinder is declared as a two-argument Kotlin function, but it appears to be used as a one-argument callback that rebinds its captured views through AppBootstrap.bind. That mismatch should go, so the binder can be handed to and invoked by one-argument callers without casts or errors.

Right now ActionItemBinder extends ContextHolder and implements raw Function2 from kotlin.jvm.functions. It holds the AppBootstrap state and the views it needs, button and titleView among them. Its class comment says each invoke passes that captured state and those views to AppBootstrap.bind. Its siblings ActionItemHolder and DataBinderMapper have the same shape, and both are moving to Function1. So the binder is probably handed to code that expects a single-argument function, and the Function2 declaration no longer matches how it is called.

I'll swap the import and the implemented interface to Function1 and keep the raw type, as the two siblings do. The suspend lambdas elsewhere get explicit type arguments, but they are a different kind of class. I still need to check that the invoke override takes exactly one Object parameter and returns Unit. Any caller that still passes two arguments needs a look too. A test should pass the binder where a Function1 is expected, invoke it once, and check that AppBootstrap.bind receives the captured state and views and that Unit comes back.